The stored search history repeats keywords and comes out of order: searching the same word again adds extra copies, and the history screen shows entries in an arbitrary order. Each keyword should appear once, with the most recent search first, both on screen and in storage.

When a search returns products, ProductsActivity records the keyword with `searchList.equals(searchKeyword)`. That compares a list with a string, so it is always false. The loop therefore appends the keyword once for every existing entry, then once more, and the stored list grows with duplicates. SearchActivity hides this with `HashSet(arrayList)`, but that throws away the saved order. Its `arrayList.distinct()` call does nothing because its result is discarded. The fix in ProductsActivity is to remove the keyword, insert it at index 0 and save. That gives one copy, newest first. SearchActivity, in both places it builds the list, then only needs `arrayList.distinct()`, which keeps the order instead of hashing it away.

The test should pin down repeat searches as well as order. I plan to search "hoodie" twice, then "mug", then "candle", and confirm each search returns its product, since the history is only recorded on results. Then I check that both the history screen and the stored list read candle, mug, hoodie.